AlbumUpsert, the Realm transaction that merges an incoming album into the stored one, is hard to read and hard to reuse. It depends on the whole sticker bar view model and calls helpers with unclear names like bx.z_2.s, bx.t_2.w and it.y0. The transaction should depend only on what it needs and say plainly what each step does, with the merge behaviour unchanged.

Today the transaction takes a StickerBarViewModel even though it only needs the part that merges albums. That ties a Realm transaction to a UI view model. The rest of the body uses helpers whose names say nothing. bx.z_2.s is the fallback when getMediaAlbums() returns null, and it acts as an empty collection. bx.t_2.w runs LocalAlbumFilter over the stored RealmList and deletes the matches. it.y0 turns the managed albumEdit into a value that is safe to post to the MutableLiveData. I will narrow the field and constructor parameter to AlbumMerger. I probably need to check that StickerBarViewModel implements AlbumMerger, or the callers will not compile. I will also replace each helper with what it stands for: java.util.Collections.emptyList(), kotlin's CollectionsKt.removeAll over the list cast to List<MediaAlbum>, and Realm's copyFromRealm.

The order must stay the same. The filter runs on the stored list before the incoming media are appended, so new local albums survive. Only the five listed fields are copied. A null mediaAlbumsEdit still skips both the removal and the append. removeAll needs LocalAlbumFilter to be a Function1 that returns a Boolean, which still needs a look. A test should upsert into a stored album that holds local and remote media albums. It should check three things: the local ones are removed before the incoming ones are added, a null incoming list adds nothing, and the posted value is an unmanaged copy.